The PDF writer no longer compiles against the current page-source and page-size APIs. It still calls a page-count getter method, and it passes A4 point dimensions where a floating-point size is expected. The writer should build again and produce the same page count and A4 scaling as before.

PdfWriter.getPageCount currently delegates to pageSource.getPageCount(), but the page source probably exposes the count as a Kotlin property named pageCount now. So I should read pageSource.pageCount, and the behaviour stays the same. In the A4 branch, pw and ph come from PdfOption.mmToPoints applied to the A4 millimetre sizes. They probably are not Float anymore, since mmToPoints seems to return a Double or similar. PdfBitmapDecoder.scaleForPageEmbed still takes floats. Rather than change the decoder's signature or mmToPoints, I'll convert at the call site with toFloat() and leave the dpi argument as it is. That keeps the change local. Points for an A4 page are small enough that narrowing loses nothing meaningful.

Other callers of getPageCount() or mmToPoints elsewhere may need the same treatment, so I should search for them. For a test, I'd check that getPageCount returns the source's count. I'd also check that an A4 page at a given dpi scales the bitmap to the same dimensions as before.